In the comments screen, if loading the next page of comments fails, the list can never page further. A failed request should leave scrolling able to retry that same page, without skipping it or getting stuck. Other paginated screens need the same recovery.

Right now loadNextPage increments page, sets hasMorePages to false, and asks the presenter for comments. Only the success callback sets hasMorePages again, from the response. When the request fails, showError just clears the loading state and shows the message. So hasMorePages stays false and page stays one ahead. Every later load-more event does nothing until a full reload happens. I can't simply reset hasMorePages in showError, because errors also come from the first load and from other presenter calls. Turning paging back on after those would be wrong.

So I'll track whether a next-page request is pending. loadNextPage sets that flag, and the success path clears it. showError undoes the increment only when the flag is set: it decrements page, restores hasMorePages, and clears the flag. The same pattern goes into the other paginated screens. A test should fail page 2, then scroll again, and check that page 2 is requested again and that a first-load error doesn't enable paging.